The settings job tests find menu entries by standalone string resources such as R.string.MENU_HarmonySetupItem and R.string.MENU_ChangeWiFi_Btn_Txt. The menus take their labels from typed arrays instead, so the tests should look up labels the same way the menus do. That keeps them matching what users actually see. The tests also need the current Robolectric call for the latest dialog.

Today ChangeWiFiJobTest picks the Harmony Setup entry with menu.getString(R.string.MENU_HarmonySetupItem) and the Wi‑Fi entry with R.string.MENU_ChangeWiFi_Btn_Txt. The menu rows are built from typed arrays such as R.array.MENUITEM_HarmonySetup and R.array.SETTINGS_WiFi, and each row's label sits at index 1. If the standalone strings drift from those arrays, pick() on R.id.MENU_List looks for text that isn't on screen. I'll add a SettingsJobs.label helper that opens the typed array, returns getString(1), and recycles the array in a finally block. I prefer this to copying string values into each test because it reads the label from the same source the UI uses.

The other job tests need the same switch: ResetJobTest, SyncJobTest, SettingsMenuJobTest, SleepTimerJobTest and this one. In ResetJobTest, SoftwareUpdateJobTest and this one I'll change ShadowDialog.getLatest() to getLatestDialog(). Each test should still land on the expected fragment. Here, the confirmation dialog's message should still contain "HomeNet".